The body-system screen's pager adapter doesn't build against the support libraries the activity uses. It extends a nonexistent ViewPager.PagerAdapter and imports the framework Fragment and FragmentManager. Each system's page should show as a proper support fragment in the pager, with tabs and pages staying in sync.

Right now SectionPagerAdapter extends ViewPager.PagerAdapter, which isn't a real nested class of the support ViewPager. Its constructor also takes a framework android.app.FragmentManager. The activity is moving to AppCompatActivity and will pass getSupportFragmentManager(), so those types won't line up. The natural fix is to extend FragmentStatePagerAdapter and switch the Fragment and FragmentManager imports to the android.support.v4.app versions. I could hand-roll a plain PagerAdapter that inflates views, but the constructor already takes a FragmentManager, which signals a fragment-backed design. The state variant fits twelve pages better than keeping every fragment alive. The ViewPager import can go. The constructor's call to super and the getItem/getCount overrides probably need a look against FragmentStatePagerAdapter's signatures. getCount should keep returning numOfTabs.

The activity also needs its unclear short method names replaced with the real AppCompat and TabLayout calls. Tests should pin down that opening on system 3 shows the "Cardiovasc" page with tab 3 selected. They should also check that selecting tab 0 shows "Skeletal". Because pages are fragments now, the tests should read the visible fragment's view rather than the pager's first child.